The host-side hook that supplies long-connection login info is named as if it were a notification that the connection is ready, when it is really a request for auth details. Its callback methods are named around "connect info" and "connect fail". Rename the request hook and its success and failure callbacks so implementers understand what they are being asked to do and how to report back.

Right now StockMainFragment implements the dispatcher hook onLongConnReady(EventDispatcher.AuthCallback). It stores the callback in connectCallback and calls requestConnectInfo(). The request handlers report through onConnectInfo(authWord, serverIp, serverPort, product), or through onConnectFail with "无数据", the server's resultMsg, or "请求取消". The name onLongConnReady describes an event, not the request for credentials it actually is. So I'm renaming the hook to requestAuthInfo and the callback methods to onSuccess and onFailure. Adding a new method next to the old one would leave two ways to do the same thing, and a straight rename keeps the contract small.

The behaviour stays the same. The callback is still replaced on each call, a fresh request still starts each time, MarketConfig.minK is still updated on success, the null checks stay, and the early return paths in the failure and cancel handlers are untouched. The rename has to land together with EventDispatcher's interface, AuthCallback, the dispatcher code that calls the hook, and any other implementers, or nothing compiles. A test should check that requestAuthInfo leads to exactly one onSuccess carrying the four values, and one onFailure carrying the same messages as before.